The field names in GameSession describe the wrong things, and that makes the session logic hard to read and easy to break. The field holding the erase-world-on-start setting is called autoSave. The list built from the five pragma settings is called modNames. The local connection is called store, which sits next to remote without pairing with it. The map of single-row DAOs is named after only one of its entries. Every field should be named for what it actually holds, so that readers of loadSlot and loadAccount can see what gets passed to the databases. Behaviour must stay exactly the same.

Right now the constructor stores config.isEraseWorldOnStart() in a field named autoSave. loadSlot ORs that field with its eraseFirst argument and passes the result to openSlotDatabase. loadAccount passes the field alone to openAccountDatabase. Anyone who reads "autoSave" at those call sites would guess it is about saving, but it decides whether the world is wiped. The inline comment already has to explain that autoSave "takes the erase-world-on-start setting", which shows the name is wrong. modNames has a similar problem. It is built from getPragma1 through getPragma5, skipping any value equal to "none" ignoring case, and is then wrapped with Collections.unmodifiableList. Nothing about it involves mods.

The cause is purely in naming, so the fix is to rename fields and locals. Nothing about the logic needs to change. autoSave becomes eraseWorldOnStart, matching the getter it comes from. modNames becomes pragmas, and the local builder list becomes pragmaList. The local SqlConnection field store becomes local, so it reads as the counterpart to remote. Those two lines up with the constructor's localData and remoteData parameters too. The map ephemeraStores, and its builder ephemeraMap, hold ON_FIRE, EVENT, FADE_EVENT, ITEM_RANDOM_GRAPHICS, EPHEMERA, ABILITIES, BOSS_ORDER and AI_GROUPS. Only one of those is ephemera. What they share is their type, SingleRowDao, so I am calling them singleRowStores and singleRowMap. That also matches the existing remoteCustomizationStores naming style less awkwardly than inventing a new category.

I could instead keep the old names and add more comments, but the comments already exist and still mislead at every use site. I could also expose the config object rather than copying fields. That would change what the session captures and when, because the values are read once in the constructor today, so I am not doing it. The rename keeps the capture-once behaviour intact.

The comments in loadSlot and loadAccount mention autoSave by name, so they need to be reworded to say eraseWorldOnStart. The constructor comment should stop saying the field "takes the erase-world-on-start setting" as if that were surprising. The other facts those comments state must stay true. The flag to openSlotDatabase is still eraseFirst || eraseWorldOnStart. openAccountDatabase still gets the flag alone. The same unmodifiable list goes to both calls. loaded is not touched in loadAccount.

All of these fields are private final, so nothing outside this class can refer to them and no other file should need edits. I still want a quick search for reflection or string-based field access to be sure. The remaining renames are mechanical: isSlotOpen, closeSlot, beginTransaction and commitTransaction now call local. The ordering comments about active being set before or cleared before the transaction call still hold, since only the receiver's name changes.

Tests should pin down the observable behaviour, not the names. With eraseWorldOnStart false, loadSlot(slot, true) should pass true, and loadSlot(slot, false) should pass false. With the setting true, both should pass true, and loadAccount should pass true as well. A config with some pragmas set to "none" or "NONE" should produce a list holding only the others, in order 1 to 5. That list should be the same instance for both database opens and should reject modification. loadSlot should still call prepare on every single-row store.